In the brief style detail screen, tapping the "hotel mien" menu entry closes the menu but then also opens the service screen, as if "hotel service" had been tapped. Tapping it should only close the menu. Separately, the popup menus are placed with a magic -1 gravity value, which is unclear and should be made explicit.

In BriefStyleDetailActivity's click switch, the R.id.hotel_mien case calls hideMenu() and has no break. Control therefore falls into the R.id.hotel_service case, which creates an Intent for BriefServiceActivity and starts it. The fix is to end the hotel_mien case with a break. I'm not adding handling for hotel_mien beyond hiding the menu, since no target for it exists yet. A test should tap hotel_mien and check that no BriefServiceActivity is started. It should also tap hotel_service and check that it still starts that activity.

The popup in this file calls showAtLocation with -1 as the gravity. BriefStyleActivity and BriefIntroActivity do the same. I'll replace -1 with Gravity.NO_GRAVITY in all three places and import android.view.Gravity where it's used. Nothing else in these calls changes: the offsets stay screenWidth - 304 here and screenWidth - dpToPx(155) in the others, with y = 20. I expect the popup to stay in the same place, but I still need to check that on a device.